The answer load/save methods on questions and pages name their parameter idFiche, but it receives the whole FicheReponse sheet, not an id. That misleads anyone reading calls like idFiche.id. The name should say it is the sheet, consistently across the Question hierarchy and QuestionnairePage.

In QuestionImage, getReponse clears images and refills it from Reponse.getALLreponse for the sheet and this question. saveReponse writes one "image" Reponse per URI using the sheet's id. Both take a FicheReponse named idFiche, and so does every sibling: the base Question stubs, QuestionMultichoix, QuestionChoixUnique, the free-text question, and QuestionnairePage's getQuestionsReponses and saveAll. The expression idFiche.id reads as "the id of an id", which is the confusion I want gone. Renaming it to fiche fixes that.

This is a pure rename. Java overriding matches only on method name and parameter types, so subclass parameter names don't affect dispatch. Still, I rename every override together so the hierarchy reads consistently. The log messages print the same object under a new variable name, so their output doesn't change. No behaviour changes, so no new test is needed. Existing save/load round-trips, for example of image URIs, should keep passing unchanged.